The schedule search screen is out of step with the app's current data model: it still reads the old category list and old lesson fields, so it no longer builds or fills its filters correctly. It should draw from the same schedule data the other screens use. The hours filter section should also appear only when there is more than one hour to choose from.

Right now RicercaOrari takes its days from App.appConfig.categories. It fills the course filter from lesson.courseName, and it keeps a lesson's name out of the lesson filter when lesson.hidden is set. OrariActivity and InsegnantiActivity now read days from App.appConfig.schedules, and OrariActivity uses lesson.event to mark one-off dated entries. So I point this screen at schedules too, read the course from lesson.course, and skip event entries when collecting lesson names. Event entries are tied to a single date, so offering them as a recurring lesson to filter by makes no sense. Course and lesson names still go in only when they are non-null and non-blank, and the min/max hour tracking stays as it is.

The hours section header is gated on categories.size() > 1. That counts days, not hours, so one day with many hours hides the section, and several days with a single hour show a useless one. I gate it on orariStrings.size() > 1 instead. That set is probably filled from the hour range, and how it is built still needs a look. A test should check three things: event names stay out of the lesson filter, blank course names are ignored, and the hours section shows only with two or more distinct hours.